The booth step in event sync uses a class called BoothDownloadTask. The name is vague and doesn't match the other downloaders in the chain, like BoothImageDownloader and FaqDownloader. The booth-map step should have a descriptive name that fits those conventions, and its behavior and order in the sync chain should stay exactly the same.

Right now RetrieveEventInfoRxWorkService builds its list of per-conference tasks, and the booth entry is BoothDownloadTask(conference). It sits between BoothImageDownloader and TaskLogoCacheTask. DefaultValues also builds the same class in its case 5, wrapping a BoothImageDownloader that in turn wraps an ExhibitorsDataLoader. The class is really about booth maps, so "DownloadTask" hides its purpose, and it doesn't match its neighbours that end in "Downloader". I'll rename the class to BoothMapDownloader rather than add a wrapper or alias. An alias would leave two names for the same thing.

Every reference has to move together: the import and constructor call here, and the import and the case 5 constructor in DefaultValues. Both constructor shapes need to keep working, the single-argument one and the one that takes a wrapped task plus the conference. I should search the project for any other references, such as reflection, logging tags, or ProGuard rules, because those probably still use the old name. A test should check that the sync chain keeps the same order and that case 5 still returns a booth-map task wrapping the image downloader.